ScopeEditHelper shows several validation toasts while a delivery zone is edited: when a point falls inside an existing zone, when a drawn line crosses another zone, and when a point is beyond the maximum delivery distance. Each of these toasts passes a bare `0` as its duration. A reader has to know, or find a comment, that `0` means the short duration. The toasts should say their duration by name, and nothing users see should change. They must stay short, with the same messages and the same conditions.

ScopeEditHelper raises its validation errors through `Toast.makeText(DuApp.getAppContext(), message, 0).show()` in seven places. There are two in the point-inside-zone check, two in the max-range check (one comparing against `zoneStart.getPosition()`, one against `preNodeLatlng`), and three in the line-conflict checks that use the resource ids 2131232054 and 2131232055. Every call passes the literal `0` as the duration. The only hint at what that means is one comment above the first call, "A duration of 0 is Toast.LENGTH_SHORT." The other six calls have nothing.

The fix is to pass `Toast.LENGTH_SHORT` at every call site. `LENGTH_SHORT` is the framework constant whose value is 0, as the existing comment also says, so the runtime behaviour cannot change. Each call then reads correctly without relying on the comment. I am deliberately not switching to `LENGTH_LONG`. The task is readability, not a change in how long the errors stay on screen, and a longer toast would be a visible change in behaviour.

The repeated shape of these calls suggests pulling them into a small helper that takes a message and shows a short toast. That would remove some duplication. But the calls mix an int resource id with a concatenated string, so the helper would need overloads, and that turns a mechanical clarification into a refactor. I will keep each call as it is and change only the duration argument. For the same reason the numeric resource ids stay as they are. Their naming is unclear, but replacing them with `R.string` references is separate work and would need checking against the project's resources. The comment at the first call becomes mostly redundant. It is harmless and I will leave it. The comment about integer division in the range message stays accurate, because that string, including `maxRange / 1000`, is untouched.

I need to catch all seven call sites so the file is consistent. They sit in branches that are easy to miss: the inner zone-enclosure branch inside the loop over `area_zones`, the early return in the `zoneStart` path, the `else` branch of the range check, and both line-conflict methods that end with `conflict2 || conflict1`. No conditions, return values or `DuApp.getAppContext()` usage change. No other file needs to change.

A test would mainly confirm that nothing changed. For the point-inside-zone, out-of-range and line-conflict paths, it should check that the method still returns true, that a toast is shown with the expected message, and that its duration equals `Toast.LENGTH_SHORT`. A toast shadow in a JVM-based Android test setup could probably capture that, if the project has one. It should also confirm that the non-error paths still return false and show no toast.